In the TI-84 layout, every key press goes through KeypadBinder.getKeypad(), which hard-casts the panel to Ti84KeyboardPresenter. If the panel is any other presenter, each key fails with a ClassCastException when it is pressed. The keymap should accept whatever keyboard-listener contract the TI-84 editor panel actually implements.

Right now getKeypad() returns super.getPanel() cast to the concrete Ti84KeyboardPresenter. The Javadoc already warns about this: if the binder is built with any other KeyboardPresenter, every handler throws a ClassCastException, and it happens when a key is pressed, not when it is bound. So the failure turns up late and is hard to trace. I want the binder to depend on the interface the editor exposes, ti84.editor2.KeyboardListener, rather than on the concrete presenter class. That way any panel that implements the listener works. I am keeping the cast rather than adding checks or adapters at bind time, because the handlers only need the listener's methods.

I also add the R import, which the file probably needs for resource ids. I still have to check every call site of getKeypad() in this file and in any subclasses. Each one must use only methods that KeyboardListener declares. The Javadoc's claim about other presenters also needs updating to name the listener. A test should build a KeypadBinder on a panel that implements KeyboardListener but is not Ti84KeyboardPresenter, press a bound key, and assert that the expected listener method fires with no ClassCastException.